The ProgressClient_Factory constructor and its static create method name their five parameters provider, provider2 through provider5. The only way to tell which is the context, the HTTP client, or one of the three repositories is to read the generic types or the doc comment. Please give the parameters meaningful names that match the fields they fill. The goal is readability and fewer mix-ups when wiring dependencies by hand. Behaviour, signatures and argument order must stay exactly the same.

Today the constructor takes five Provider arguments called provider through provider5 and stores them in contextProvider, okHttpClientProvider, oneIdRepositoryProvider, pageConfigRepositoryProvider and featureConfigRepositoryProvider. create takes the same five anonymous names and forwards them in order. The doc comment already states the order: context, HTTP client, OneIdRepository, PageConfigRepository, FeatureConfigRepository. Nothing is wrong at runtime. The numbered names just make a swapped argument easy to miss, especially between the three repository providers.

I will rename each parameter after the field it is assigned to, in both the constructor and create, so the two signatures read alike. Because the parameters now shadow the field names, every assignment needs the this. qualifier on the left side. It is already there, so `this.contextProvider = contextProvider` stays correct. I could add comments or rename the fields instead. Renaming only the parameters is the smallest change and leaves every field access elsewhere in the class untouched. The types and their order stay exactly as they are, so callers of create or the constructor need no change. Java parameter names are not part of the call site. newInstance is mentioned in the doc comment as taking the same order; its parameter names probably deserve a look for consistency too.

A similar readability rename, from label2 to newContentDescription, is happening in a presenter elsewhere. It needs nothing from this class. No test should change behaviour here. Existing injection tests only need to keep passing, confirming each provider still lands in its matching field.